The field in SpitState that holds the owning spit has an unclear name, owner5, which says nothing about what it refers to. It should get a name that makes plain it is the spit holding the hero, so the class is easier to read and maintain. Behavior must stay exactly the same.

SpitState is an inner class of SpitBehavior. It stores the SpitBehavior passed to its constructor in a private field named owner5. That field is used in isOwnedBy, which compares it with a given behavior, and in abort, which calls retreat on it. The name is unclear: the trailing number carries no meaning, and "owner" is ambiguous in an inner class, which already has an enclosing instance. I'll rename the field to spit, since it is the spit that has the hero attached.

This is a pure rename of a private field, so only its own uses inside SpitState change. Those are the constructor assignment, isOwnedBy, and abort, plus any later uses in the class that I still need to check. No other file can touch a private field, though the enclosing class could, so that needs a quick look. The constructor parameter can stay named owner. No new test is needed beyond confirming that the code compiles and that isOwnedBy and abort behave as before.